The session timer and the configuration object both refer to MainActivity directly. The build does not include MainActivity's layout and navigation graph yet, so these files cannot compile without it. Session timeout still has to log the user out with a Timeout reason.

Today SessionTimer's onFinish reads Configuration.mainActivity, which is typed as MainActivity?, and calls logout(LogoutReason.Timeout()) on it. That compile-time reference is the problem. MainActivity's layout and nav graph are not in this build yet, so anything that names the class pulls that dependency in. I plan to widen Configuration.mainActivity to a plain Activity?. I'll also add an Activity.logout extension in the config.app package that looks up a public logout(LogoutReason) method through reflection and invokes it.

I could drop the timeout logout or stub it out instead, but that would lose the behaviour. Adding a new interface would mean touching MainActivity itself. The reflective call keeps the existing call shape in SessionTimer, so all it needs is the type change and an import of the new logout. One edge case is an activity without that method: the lookup will throw NoSuchMethodException instead of failing quietly. A null mainActivity is still skipped by the safe call. A test should check that the timer's finish calls logout with a Timeout reason on the registered activity.